The plan-definition "used" sync still goes through the old sync-timestamp lookup and the generic API client with the JSON model mapper. It should use the same timestamp access, plan-definition API and mapper as the other plan-definition requesters, so the sync code stays consistent and keeps building as those older paths are retired.

Today this closure reads the last sync time for PLAN_DEFINITION_USED through CommonSyncTimestampTracker.getLastSyncTimestamp(option).getMillis(), clamps it with max to at least 1 ms, then calls getUsed(timestamp, 1) on requester.apiComponent.apiClient and maps the result with requester.jsonModelMapper. The sibling requesters (getMine, getPlatform) and the food-definition download are moving to the static getTimestamp(option), the per-area activityCoreApiClient.planDefinitionApi and, probably, a shared mapper. The tracker's own getLastSyncTimestamp is now an instance method with no option argument, so the old static call here no longer fits.

I'll read getTimestamp(PLAN_DEFINITION_USED).timeInMillis, keep the max(1L, …) clamp and its comment unchanged, call planDefinitionApi.getUsed, and map with requester.mapper. getUsed keeps milliseconds here, while getMine and getPlatform pass timeInSeconds. I'll leave that as it is, though it still needs a check against the API. A test should pin that a stored 0 or negative time still sends 1 to getUsed and that the mapped list comes back.